The firmware update check in BackgroundCheckFirmareUpdate posts to a hardcoded service endpoint in two places. This means builds cannot point it at a different server without editing code. The endpoint should be resolvable through the app's shared URL configuration, as other network calls in the app are.

Right now both request paths in BackgroundCheckFirmareUpdate call post with a literal string for the queryromversion endpoint. The header map gets auth-deviceid, auth-timestamp and auth-signature, and then a Callback logs failures. Because the address is baked in twice, nothing outside this class can redirect it. Other update paths are moving to UrlUtils.service: AppUpdateUtils and YuntaiUpdateUtils wrap their auth.do URLs in it, and the YouTube client takes its root URL from UrlUtils.liveApi. This class should follow the same pattern. Otherwise the firmware check would be the one request still pinned to the fixed host.

I keep the literal string and pass it through UrlUtils.service rather than pulling it into a constant or config lookup here. That way the default stays visible at the call site, and the mapping policy stays in one helper. Headers, signature and callbacks stay untouched. UrlUtils needs an import here, which I still need to check. A test should confirm both call sites post to whatever UrlUtils.service returns for the default URL, including when it returns the default unchanged.